The multi-select test in DownloadSelectionTest, which shares, removes and deletes downloads together, writes its files to the test server's directory. Sharing there depends on folder access the test doesn't have. The test should download its three files into the app's own external files folder, where they have shareable uris without extra permission. It should then check removal and deletion against that folder.

Right now selectedDownloadsAreSharedRemovedAndDeletedTogether calls web.enqueue for a.mp4, b.mp4 and c.mp4. Then it checks that removing a and b leaves their files in web.dir and that deleting c removes it from web.dir. Sharing needs a uri for each file. For files outside the app's own storage, that probably depends on folder access the test can't rely on. So the share step is shaky because of where the files are, not because of the selection logic.

I'll take the folder from fragment.requireContext().getExternalFilesDir(null) and build a DownloadData for each name. I set url from web.server, folderPath to that folder, filePath to the file inside it and fileName to the name, and pass it to web.manager.enqueueDownload. I call the manager directly because the helper only takes a path and a name and controls the destination itself. I could widen the helper instead, but this is the only test that needs a custom folder. This doesn't depend on DownloadData being open, which lets DownloadUpdate extend it and share its fields.

Finding rows by "/file/$name" and awaiting COMPLETED should behave as before. The test should still pin down that remove keeps a.mp4 and b.mp4 on disk and delete removes c.mp4, now checked in the app folder. The files may persist between runs. Whether leftovers need cleaning probably depends on the @After, which I should look at.